When the app lifecycle observer is created off the main thread, it registers itself with the process lifecycle from a background thread. The lifecycle only accepts observers added on the main thread, so registration can fail. Off-main construction should still end in a main-thread registration.

Right now the init block checks whether the current looper is the main looper. If it is, it adds the observer to ProcessLifecycleOwner directly. If it is not, it goes through Scopes.launchOnIo, so the addObserver call runs on an IO thread. The lifecycle's addObserver has to be called on the main thread, so this off-main path hands the work to exactly the wrong kind of thread. The doc comment describes the same IO behaviour.

I keep the Scopes.io scope so the job keeps the app-level lifetime and whatever error handling it has. I only override the dispatcher with Dispatchers.Main when launching. That needs the Dispatchers and launch imports. I leave the direct main-thread path as it is. I also update the comment to say the registration runs on the main thread. A test should build the observer from a background thread and check that addObserver ends up running on the main looper.